In the appraise dialog's label click handler, the local list of room labels is named `_labels`. The underscore prefix reads like a backing field and sits awkwardly next to the `labels` property and the `label` field. Give it a clear, descriptive name without changing behaviour.

Inside the `setOnItemClickListener` lambda, the handler casts `adapter.data` to `ArrayList<RoomLabelBean>` and stores it in a local called `_labels`. It clears `isSelected` on every entry, marks the clicked position as selected, copies that entry's `name` into the `label` field that btnApply later hands to onSave, and calls `notifyDataSetChanged`. In Kotlin a leading underscore usually marks a private backing property. Here that convention suggests a link to the `labels` property that does not exist. It also makes `_labels`, `labels` and `label` easy to confuse in a short block.

I'm renaming the local to `roomLabelList`, which says what it holds. I'm not reusing `labels`, because that would shadow the property. I'm also leaving the cast, the loop and the selection logic as they are. This is a pure rename inside the lambda, so nothing else needs to change. No new test is needed beyond checking that tapping a tag still selects only that one and sets `label`.